The fridge inventory presenter no longer compiles. The shared dependency holder now hands out its managers through a single instance rather than static calls, and the view contract exposes the presenter as a property. The screen should build and behave exactly as before.

Right now the presenter's init calls view.setPresenter(this), and sendElectroluxCommand reaches the devices manager through the static-style call Dependencies.getNewDevicesManager(). Both break against the reshaped APIs. Dependencies now offers its managers only through its INSTANCE, and FridgeInventoryContract.View declares presenter as a property, so Kotlin wants a plain assignment. I could add static forwarders to Dependencies to keep the old call sites working. I'd rather not, because that leaves two ways to reach the same managers. Going through INSTANCE everywhere keeps one access path.

The assignment must stay the first thing in init, since the comment requires it to run before any callback reaches the view. The command payload stays the same: a seconds timestamp, 8, true, 1 and "inventory_screen", sent to cameraID. Other callers need the same treatment: FridgeFragment, the shopping, annotate and networks presenters, and the activities. Some of them, and the instruction presenter, also need small type fixes, such as a nullable loaded item and a float number. A test should check two things: the view holds this presenter right after construction, and sendElectroluxCommand sends that exact Update through the manager obtained from INSTANCE.